The recharge listeners and callbacks have parameters with generic names like paramURechargeFragment, paramDate1 and paramString. Readers can't tell what each argument means. I want meaningful parameter names throughout these classes, with no change in behaviour, so the recharge code is easier to read and maintain.

In RechargeDateListener, the constructor takes paramURechargeFragment and stores it in fragment. onDateSelected takes paramDate1, paramDate2, paramTextView and paramString. It writes formatted versions of the two dates into fragment.minPriceText and fragment.maxPriceText and ignores the other two arguments. A reader has to work out from the body that the first date is the start and the second is the end. I'll rename them to fragment, start, end, view and tag, and do the same in the sibling callbacks and listeners, e.g. response, e, v, message and the TextWatcher's standard s/start/count/after names.

This is a rename only. No logic changes, so renaming with field shadowing is fine because the constructor already assigns through this.fragment. Overrides keep their signatures, because Java matches overrides on parameter types, not names. The existing tests for these listeners only need to keep passing. There's nothing new to assert beyond confirming that minPriceText gets the start date and maxPriceText gets the end date.